The bookmark and history screens, and the database classes behind them, carry near-identical copies of the same code: the toolbar and list setup, tap handling, and turning cursor rows into records. Every fix has to be made twice, and the two screens can drift apart. This duplication should go, while both screens keep working exactly as they do now.

Right now BookmarkManager.getBookmarks and HistoryDatabase.getHistory each query the same three columns (_id, title, url) and run the same loop. The loop fills a Record with code from the id, label from the title and value from the URL, and closes the cursor in a finally block. Only the table and the sort order differ: bookmarks sort by "_id" (oldest first), history by "_id DESC" (newest first). I will move the loop into a static readRecords(Cursor) on HistoryDatabase that also closes the cursor. getBookmarks then only builds its query and hands the cursor over, and the ArrayList import goes.

I could write a separate helper class, but these two callers are the only users and HistoryDatabase already holds the code. The screens move to a shared abstract RecordListActivity. Tests should check both orderings, check that label, value and code are read into the right fields, and check that each list is filled again after TestLimApp.dropDatabases reopens the database files.